The offset-data packet parser still logs its payloads through the old CompletePackageData hex helper. Other collect and playback code has already moved to CompletePackageData2. The hex dumps in assignDataSet should come from that same helper, so the log output matches the rest of the library and the parser no longer depends on the older class.

Right now assignDataSet converts mTotalData and mEffectiveData to strings with CompletePackageData.bytesToHexString1. It only uses those strings in two LogUtils.v lines, tagged with TAG plus "-mOneGuideDataSet-". FrameSender now calls CompletePackageData2.bytesToHexString for its frames, so this parser is one of the places still tied to the old class. I'll switch both calls to CompletePackageData2.bytesToHexString and leave the log messages unchanged.

I still need to check that CompletePackageData2.bytesToHexString returns a String. FrameSender ignores its result, so that doesn't tell me. I also need to check how it handles an empty or null array, and whether its formatting (case, separators) differs from bytesToHexString1. Any difference changes only the log text, not the parsing. The import or package reference for CompletePackageData2 has to resolve in this file. A test would feed a known byte array and check that the logged strings are the expected hex and that nothing throws.